Thumbnails decode at a larger size than intended. The target width and height from the bitmap_width and bitmap_height dimensions get scaled up a second time, so images are sampled too lightly and use more memory than needed. Decoding should target the dimension values as actually specified.

decodeByteArray in BitmapManager reads the bitmap bounds, then works out a target size. It takes context.getResources().getDimension for bitmap_width and bitmap_height and feeds that result to CodeUtils.convertDPToPx. getDimension already returns pixels scaled for the display density, so converting again multiplies by density twice. The target comes out too large, calculateInSampleSize picks a smaller sample size, and the decoded bitmap is bigger than it needs to be. I will use the getDimension value directly, cast to int as before, and rewrite the comment to say the value is already in pixels. I prefer this over switching to getDimensionPixelSize so the rounding stays the same truncating cast.

The same double conversion sits in CacheManager, where the width and height passed to decodeFile are computed the same way, so that call site needs the same fix. Other uses of convertDPToPx on resource dimensions probably deserve a look too. A test should check that on a density above 1 the computed target equals getDimension, not getDimension times the density.